The playlist backend's EPG and icon operations are hidden behind media-player names such as isTrackSupported, setTrackOption, setVolume, selectChannel, stop, pause, resume and release. Callers and tests read as if they control playback. The backend methods should carry names that say what they actually do.

Today PlayerBackend's methods have player vocabulary, but the implementations do other work. In PprClient, isTrackSupported(trackType, trackGroup) queues an EPG request with trackType as the item id and trackGroup as the depth. setTrackOption queues an icon request. setVolume(itemId) drops a pending icon request, and selectChannel drops a pending EPG request. release asks for favorites. reloadPlaylist's "isMuted" flag actually forces checksum 0. In RemoteController, stop and pause stop the EPG and playlist updaters, and resume reloads the guide. The test reads like nonsense: it calls setVolume(3) to cancel the icon request for item 3. I'm renaming each method and its parameters after its real behaviour: requestEpg, requestIcon, cancelEpgRequest, cancelIconRequest, clearEpg, clearPlaylist, refreshEpg, requestFavorites, and force/command for the parameters. I'm also fixing the comments that mention "muted" or "count as depth".

Behaviour must not change. Every override has to be renamed together with the base class and every caller, including PlaylistFragment and probably other callers that still need a look. Otherwise @Override breaks the build. The test sequence should still send only the two EPG requests. The item 3 icon request should still be dropped before it is sent, and item 4's EPG request should still be held back.